The adapters that size their tiles in code give the local holding the layout params a mix of names: params2, params_one, new_layoutParams. A name like params2 says nothing about which view it sizes. I want names that say which view is being resized, kept consistent across the adapters, with no change to how anything lays out.

In HomeAdpater the ad branch, taken when add_type is "1", fetches holder.llMore's RelativeLayout params into a local called params2. It sets the width to paramsWidth and the height to paramsWidth * 280 / 180, then applies them. The name gives no hint that this is the "more" card. The other adapters have the same problem. ProgramAdapter, RecentUpdatesAdapter, SearchAdapter and RecommendTrailersAdpater all size rlBaseParent through new_layoutParams or params_one. RecommendAdapter sizes tv_bottom_content through params2. I'm naming each local after the view it resizes: moreParams here, baseParams for rlBaseParent, and contentParams for the caption.

This is a pure rename inside one method scope in each file. I could pull the width/height arithmetic into a shared helper, but the ratios are not the same in every adapter and some set only the width, so a helper would hide more than it saves. The thing to check is that each new name doesn't clash with an existing local in the same method. Behaviour stays the same, so a layout test checking tile dimensions should pass unchanged.